The immediate withdrawal screen in the Android app can crash in two places. If the user submits before the withdrawal threshold and brokerage balance have loaded, the app dies while parsing them. After the SMS code is confirmed, it crashes when no bank card has been loaded. The SMS-confirmed request also always sends channel "3" instead of the user's chosen method. Submitting should never crash, and the request should carry the selected channel.

In the submit path, the threshold check does `Double.parseDouble(mWithdrawal_money)`, and `mBrokeragePrice` is probably used in the same way for comparisons just after. Both values are probably filled in by an async response, so a fast tap reaches the parse while they are still null and throws. I'll add an early return when either is null, showing a long toast ("请稍后再试", try again later). That returns before the amount field is parsed, the same way the earlier checks in this method return. I'm not going to default them to zero, because that would quietly turn off the minimum-amount rule.

In `onConfirm`, both the `isHongBao` branch and the normal branch pass a hard-coded "3" and call `bankCardBean.getId()` with no guard. I'll pass the selected `type` instead. For the card id I'll pass `bankCardBean == null ? null : bankCardBean.getId()`, so the call still goes out when the card list hasn't loaded or is empty. The comment needs updating to describe this.

Two things still need a look. First, whether `getApplicationWithdrawal` and the backend accept a null card id for channels that don't need one. Second, whether `type` can itself be null at this point.

Tests should cover these cases:
- Submitting with the threshold unset shows the toast and makes no request.
- `onConfirm` with a null `bankCardBean` does not crash.
- The request carries whatever `type` was selected.